In the file manager, deleting a card takes a long-press, then Delete, then OK in a confirmation dialog. If a download finishes while those dialogs are open, the list re-sorts, and OK can delete a different card from the one the user long-pressed. That loses a card and its files by mistake. Deleting should always remove the card that was long-pressed, along with the files no other card uses, no matter how the list has been reordered in the meantime. The count label should also reflect what is left.

Today `FileManagerActivity` records only the row's position when a card is long-pressed, in `selectedCellIndex`. Two dialogs later, `ConfirmDialogBtnListener` reads `fileListView.getItemAtPosition(selectedCellIndex)` and calls `adapter.removeItem` on that index. It then releases that row's plist through `dbManager.releaseFile`. The position is only valid if the list has not changed order. A download completing in the background re-sorts the rows, so the stored index can point at another card. The comment on the listener even says the row is read before `removeItem` shifts positions, but nothing guards against a shift that happens before OK is pressed.

My fix is to keep the `ListViewCellObject` itself rather than its index. On OK, I walk the adapter to find that object by identity, which gives its current position to pass to `removeItem`. The release then uses the same object's plist. I prefer this to re-reading the row by id string, because the cell object is already to hand in the long-press handler, and a reference comparison cannot be fooled by equal-looking entries. I also prefer it to blocking re-sorts while a dialog is open, since that would spread dialog state into the download callbacks. The lookup depends on the row still being in the adapter when OK is pressed. I should check whether anything can drop rows while the dialog is up, because otherwise the loop has nothing to stop it. The field becomes `selectedCell`, and both comments get updated to explain why the row is looked up again.

The test needs a real re-sort between the long-press and OK. I fetch three cards and give each a distinct `lastViewedDate`, marking VLTW0002 as NGFILE and the others as OKFILE. I then assert that the opening order is "VLTW0002 VL10001 VLTW0003". Tapping row 0 fetches VLTW0002 again. Before that download settles, I long-press position 2, which is VLTW0003, and choose Delete.

With the confirm dialog open, I wait until the queue is empty and nothing is downloading. I then assert the order is now "VL10001 VLTW0003 VLTW0002", which proves the re-sort happened. After OK, the test should pin down five things: the list reads "VL10001 VLTW0002", the looks label shows "(2)", and VLTW0003's plist, animation and icon files are gone. With the old index, OK would have hit VLTW0002 instead.